In PK (multi-host battle) mode, remote streams are shown in plain player views, while the rest of the PK flow is moving to the player view variant that adds a frame around the video. The layout controller still creates, stores and looks up the old view type, so PK layouts and the PK manager would disagree on which view each stream uses. The PK layout controller should build and manage the frame-adding player view for every remote stream, and size its views from the layout regions' current fields, so that PK screens render the same way everywhere.

Today PkLayoutController keeps a HashMap<String, SJPlayerView> called playerViews. When the remote streams are set up, it clears remoteParent and, for each stream ID, builds a new SJPlayerView that fills its parent, starts hidden, and is added to remoteParent. When the mixed streams are stopped, it calls engine.stopPlaying for each key, looks up that key's SJPlayerView in the map, and sets the holder (placeholder) visibility depending on whether the stream is in visibleStreams. PkManager2 keeps its own playerViews map and casts the children of the player container to SJPlayerView before it calls setHolderVisibility and getTexture_player. Both files need to use the same view class.

I am moving to SJPlayerViewAddFrame, the player view variant that draws a frame, and I am doing it in every place at once. That covers the import, the map's generic type, the construction in the setup loop, and the lookup in the stop loop. PkManager2 gets the same swap, including its cast of container children, so a view made in one place and cast in another never meets a ClassCastException. I am not keeping the old type and adding a flag to choose between the two. Every PK remote view should have the frame, and having two view types in the same maps would only make the casts weaker. The new class has to keep setHolderVisibility and getTexture_player, because both call sites still use them. I should check that it keeps the same default placeholder state as the old one.

The layout pass also reads the Region items. For the local parent it sets leftMargin and topMargin from item.left and item.top, and for the remote children, at index 0 or 1, it does the same on FrameLayout.LayoutParams. Until now the size came from right minus left and bottom minus top. Region now exposes width and height instead of right and bottom, so these three places have to change with it. I am keeping the subtraction of left and top for now. Before I settle it, I need to check whether Region.width and Region.height hold far edges or real extents. If they are extents, subtracting the offsets would shrink every view that is not at the origin, and I must fix the arithmetic too.

Outside this file, PkManager2 also stops reading SdkConfig.runtime.isRoomJoined() and asks liveEngine.isRoomActive() whether to publish and play at once or to stop the PK. That change sits next to this one but does not touch this controller. Other places that build or cast SJPlayerView for PK probably need the same switch, so I should search the project for them.

A test should check that after setup every child of remoteParent is an SJPlayerViewAddFrame and that playerViews maps each stream ID to one. After a layout pass, each view's margins and size should match the expected numbers for a known Region at the origin and for one away from it. Stopping the mixed streams should set the holder to VISIBLE only for streams in visibleStreams.